After uploading a new avatar in the profile editor, it shows correctly. But any later save, such as changing the city, brings back the old avatar. A new face should stay in place through any later profile edit.

After the upload returns, the handler checks temp2, the stored path. If it is null or empty, it returns early. Otherwise it builds the image URL with Utils.getImgUrl and loads it into the row. It never touches the cached user held by AULiveApplication. Later saves, like the city change, build their request from that cached user's face. So they send the old avatar, and the reload after the save shows the old face again. The fix that matches how those saves work is to write the new face, temp, into AULiveApplication.getUserInfo().face. Then I call setUserInfo so the cache is saved, and I do this before the display code runs. Changing each later save to carry the avatar separately would touch more places and would still leave the cache stale.

Because of the early return on an empty temp2, the cache stays as it was when the upload gives no stored path. That seems right. The test should upload an avatar, then change the city and confirm. It should check that the row's drawable is replaced by the reload and still has the stored file's width of 20.